The train-page callback reaches the activity's private page renderer through a static accessor whose numbered name (`access$2900`) says nothing about what it does. It should have a descriptive name so readers can follow the success and failure paths. Behaviour must stay exactly the same.

`TrainPageCallback` first calls `dismissLoading` on `trainActivity`, then calls `VideotapeListActivity.access$2900`. On success it passes the received `LivePageVo`. On failure it passes null, then shows `baseVo.getMsg()` in a short toast. The comments explain the accessor: `renderPage` is private, so the callback goes through it. A null page ends the gesture and steps a pull-up's page number back. The only way to learn that is to read the comments, because the name `access$2900` is unclear.

I could make `renderPage` non-private and call it directly. But the comments treat its privacy as deliberate, so I keep it private and rename the accessor to `accessRenderPage`. That means changing the accessor's declaration in `VideotapeListActivity`. Any other callers of the old name probably exist elsewhere and still need a look, or the build breaks.

The null argument on failure has to pass through unchanged. A test should check three things:
- Success hands the page on for rendering.
- Failure still ends the gesture and restores the page number.
- Failure still shows the toast message.